The route-playing flag lives on the ad-timing class (AdLoadTimes), under inconsistent names. The player and the map page read different ones, so the route panel test and callers may disagree on whether a route is running. I want one clearly named app-wide "route is running" state that every caller shares.

AppState is currently an empty subclass of AdLoadTimes. Route, joystick and map-page state sits next to the full-screen ad times under names like `routing`, `routeRunning` and `pageInRoute`. `RouteCoroutine` posts `AdLoadTimes.routeRunning`, while `MapPage` and this test read `AdLoadTimes.routing`. Unless those two are the same LiveData, which I still need to check, the pause button and the panel's distance display could miss the player's state. So I'm turning AppState into the real holder, with `routeRunning` as the single LiveData. `pageInRoute` becomes `routeMode`. I'm not keeping `routing` as an alias, because an alias would let the split come back.

The player, `MapPage` and this test have to move over. So do the other references to AdLoadTimes across the project, which still need a look. In the test, setting `AppState.routeRunning` to true and calling `refreshPolyline()` should show the distance between the first two route points in km. Setting it back to false afterwards keeps the later circular-mode checks from starting while the route still counts as running.